After a password change from the float ball's web panel, the panel keeps showing the page loaded with the old token, and that stale session no longer matches the account. Once the change succeeds, the panel should reload for the updated login.

When the password change succeeds, the success callback in AlterPWDialog saves the returned LoginResultBean data through MMKVUtils.saveUserInfo, shows a toast and dismisses the dialog. The float ball's web panel still holds a page whose URL was built with the token from before the change. Saving the user info probably replaces that token, so the panel goes on running on an outdated one. The fix is to ask FloatBallHelper to reload its web view right after the dismiss. The helper knows how the panel URL is put together, which is the float URL with a token query parameter, so it can rebuild the URL from the fresh token. I don't want the dialog assembling URLs itself.

I still need to check that webViewReLoad reads the token at call time and handles a panel that was never opened. The float ball test already changes the password from the panel. It should then wait for the last loaded URL to contain "token=" followed by the current MMKVUtils.getToken() value and "&".